The Collectible class still reaches into GameAssets through static fields and calls SoundPlayer statically. It also uses the old asset names collectible and collectibleHit. Now that GameAssets and SoundPlayer are used through their INSTANCE singletons and the assets have new names, this class no longer compiles and needs to follow the new access pattern.

Right now Collectible sets its frame from GameAssets.targetSprites.collectible. When a shot's hitCircle overlaps hitZone.circleBounds, it plays GameAssets.sounds.collectibleHit through a static SoundPlayer.playSound, then collects and returns 10. Other classes such as Enemy, Obstacle and Player already go through GameAssets.INSTANCE and SoundPlayer.INSTANCE. The asset names have moved to descriptive ones too: bullseye, figureTarget, tableHit, gunShot. The collectible sprite is now gongUp, and its sound is gong.

I'll change only the access path and the names. The scoring logic, the overlap test and the return value of 10 stay as they are. Hazard, Spinner, AnimatedTarget and CountdownTimer need the same treatment, and GameAssets probably needs a look to confirm that gongUp and gong exist. A test should confirm the class loads its frame and that a hit still collects and returns 10.